The field-work job tests cover attendance, sundry work and extra hours, but nothing exercises the factory weighing job end to end. A factory officer should see the factory tile on the main screen and not the sundry one. They should pick a session, receive a reading from the paired Bluetooth scale, and file it under a field. The saved weight should then show up in the Factory Weight report with the right total. Without a test for this flow, a regression in session handling, scale parsing, storage or the report could ship unnoticed. We want a test that covers this whole journey.

The test class already drives a logged-in user through several jobs. It uses helpers such as main(), nextScreen, select, tab, rows and text. main() turns the phone's Bluetooth adapter on and returns the main screen with its start-up requests cleared. No existing test walks through the factory flow, and nothing yet simulates a scale over a Bluetooth socket. The weighing screens need both of those.

I plan to make user 101 a factory officer by setting RoleId to 2 in the fake server. Then I check that linear_loginFactory is visible and linear_loginSundry is gone. This pins down the role-based tile selection. After that I tap linear_factory, pick the noon radio button in ChooseBeforeFactory, confirm, and check that FactoryActivity shows "NOON" as the current session.

The hard part is the scale. FactoryActivity probably connects to the device whose MAC is stored in shared preferences, and it likely skips Bluetooth work unless the package manager reports the Bluetooth feature. So main() needs to set FEATURE_BLUETOOTH and store a MAC_ADDRESS through SharedPreferencesHelper. Putting this in main() rather than in the new test means every weighing screen can connect; it should be harmless for the existing tests, but I still need to run them to confirm. To push data in, I need the live socket. The activity keeps it inside its myThreadConnectBTdevice field, on a bluetoothSocket field. I will reach it by reflection after waiting for the status text to contain "connected". Reflection is brittle if those fields get renamed. The other choice is adding a test hook to production code, and I would rather not change the app just for a test.

Frames are written to the Robolectric socket's input stream feeder as one JSON line with a newline. The read happens on a background thread, so I wait until the stream has nothing left. Even then, parsing and posting to the main thread can lag, so I sleep briefly and then idle the main looper. That sleep is a pragmatic guard, not a precise sync, and it is the most likely source of flakiness. The frame carries an empty card id, because a factory weighing is not tied to an employee. The net weight should show as "150.00 KG".

Submitting opens an AlertDialog. I idle so its spinners fill, choose "Field A2" in sp_factory_field, and press the positive button. The stored row is the key assertion. It should show empNo 0, actual 152.5, deducted 2.5, net 150.0, field id 12, session NOON, and not yet uploaded. That checks that the frame values, the chosen field and the session all reach factory_weight_tbl. The field id 12 for "Field A2" depends on the seeded fixture data, which I should check.

Last, I go back to the main screen, open reports, and switch to tab index 7, which I expect to be Factory Weight. I assert that the recycler holds one item and that the total reads "150.0  KG", with its double space. This ties the stored reading to what the user actually sees. The new imports cover BluetoothSocket, PackageManager, RadioButton, SharedPreferencesHelper, the three factory and report screens, InputStream and Field.